The share-manager screen's data binding class does not line up with the fields declared by its parent binding. Its listener and view-model setters and its bind step use field names that the parent binding probably does not declare. The binding should store and read the listener and view model under the parent's names, so the class builds and the screen binds.

Right now `setListener` writes `mListener` and `setViewModel` writes `mViewModel`. `executeBindings` then copies those same two fields into its locals. The parent binding class probably declares them as `listener` and `viewModel`, which I still need to confirm. If so, these references either fail to compile or go to fields that nothing else reads. I'll point all three places at `listener` and `viewModel`. Each setter keeps its dirty bit, 0x40 for the listener and 0x20 for the view model. `setViewModel` still calls `updateRegistration(5, ...)` before it stores the value.

There is one trap. The setter parameter is named `viewModel`, and the locals in `executeBindings` are named `listener` and `viewModel`, so they shadow the fields. The write in `setViewModel` and both reads in `executeBindings` therefore need an explicit `this.` qualifier. Without it, the setter would assign the parameter to itself and the bind step would read a local that is not yet set.

Sibling binding classes need the same alignment, in whichever direction their own parents name the fields. For each of them I need to check the parent declaration rather than assume. A test should set a listener and a view model, run the bindings, and check that the parent's fields hold those instances and that the click listener and the visibility bindings use them.